The settings screen tests only check the pager's initial state. They never swipe between pages. If the pager stops responding to a horizontal drag, or the page dots stop following the current page, nothing fails. They also never check that the advert banner appears on the settings screen. Separately, the calculator memory test checks the toast after "memory minus" but not the one after "memory plus", so a broken "Added" message would go unnoticed. I want these behaviours covered by tests.

Today the settings test opens Settings and checks several things. The pager's children are ltSkinLogo then ltUpgradeLogo, and the first dot under R.id.dots is disabled, which is how the indicator marks the current page. Tapping ltSkinLogo opens ActivityCalculator with the "default" skin. I'll add a check in that same test that some view tagged "advert_banner" exists under android.R.id.content. Searching by tag from the content root means the check doesn't care where in the layout the banner sits.

For the swipe, I'd rather send real MotionEvents than call a setter on the pager. The point is to exercise the pager's touch handling. I'll go DOWN at x=250, MOVE to 150, UP at 50, all at y=50, with small time steps, then assert getCurrentScreen() on HorizontalPager is 1. First I'll idle the main looper for 100 ms so layout and any posted work finish before the touches arrive. Otherwise the pager may have no width to scroll against. After the swipe, dot 0 should be enabled and dot 1 disabled. That checks the indicator follows the page and keeps the same rule, disabled meaning current. Whether these distances and timings clear the pager's fling or snap thresholds still needs a look in HorizontalPager.

In the calculator keys test, the memory sequence currently runs "digit5 mp c digit3 mm c" in a single press. I'll split it after "mp" and assert the latest toast starts with "Added 5". The rest of the flow stays the same, including the existing "Subtracted" toast check after "mr".